The tutor-profile data layer still calls things by old names, and those names clash with or mislead about what they are. The generic network result type is named `Result`, which collides with Kotlin's standard `Result` and confuses readers and imports. Database column constants used to build local sort clauses live under `ApiConstants`, even though they describe database schema and not the API. The company-type lookup uses an older method name. This repository, and the option fetchers that use the same constants, should move to the new names so the code compiles against the renamed types and reads honestly.

Right now `TutorMeRepository` fetches the tutor-me object and then checks the address, phone-number and settings results with `is Result.Success` (and `!is` for the first call). Only on success does it map `body` into `TutorAddress`, `TutorPhone` and `TutorSettings`. `fetchCurrentCompany` returns `Result<TutorCompany, String>` straight from `retrofitWrapper.api`. The company-type lookup calls `companyTypeRepository.getCompanyTypes(...)` with a sort string built from `ApiConstants.COMPANY_TYPE_FIELD_NAME_NAME + " asc"`. That sort string names a local database column, so keeping it in an API constants holder is misleading. The wrapper name `Result` shadows `kotlin.Result`, which is an easy source of wrong imports.

The plan is a rename with no change in behaviour. The sealed wrapper becomes `ApiResult`, and every `is`/`!is` check and the return type of `fetchCurrentCompany` follow it. The column constants move under `DatabaseSchema`. The repository method is now called `query`, and I keep the same argument order: `true`, four nulls, the sort clause, then a null. I could add a typealias for `Result` to shrink the edit, but that would keep the collision alive, so renaming outright is cleaner. The `suspendCoroutine` wrapper around the DAO call stays as it is. Its comment about resuming synchronously still holds.

Anything else that refers to the old names has to change too. `PhoneAndLanguageOptionsFetcher` builds its sort clauses from `PHONE_NUMBER_TYPE_FIELD_NAME_VALUE` and `PREFERRED_LANGUAGE_FIELD_NAME_NAME`, so those move to `DatabaseSchema` as well. Other callers of `fetchCurrentCompany` that match on `Result` probably need the same update, and I should check them. Tests should confirm two things: a failed tutor-me fetch still returns null, and a successful address, phone or settings result still populates `tutorMe` while a failed one leaves it untouched. Company types should still come back sorted by name ascending.